The ad-initialization callback used when the services screen starts the Mobile Ads SDK has a terse name, AdInitListener, that hides its purpose. It should carry a descriptive name that says what it listens for, so the ad setup code reads clearly and is easier to maintain.

Right now ServicesFragment, in onCreateView, inflates its binding and then calls MobileAds.initialize with requireActivity() and the singleton AdInitListener.INSTANCE from the achievements package. The behaviour is fine. The problem is only the name, which is vague, and it fits a wider cleanup of unclear identifiers. Elsewhere, for example, GroupClickListener swaps an unclear fragment.z0() call for requireActivity(). I'm renaming the listener type to AdInitializationListener. It stays in the same package and keeps its INSTANCE singleton, so the call site only needs its import and reference updated.

I rename rather than add a second alias class, because keeping both names would let the old one linger. Other fragments or activities that initialize ads probably reference the old name, so I still need to search the project for them and update each one. There is no logic change to test. A successful build, with ads still initializing on the services screen, is the check that matters.